Tapping the copy-outfit action, whether from the fragment directly or from inside an action sheet, is supposed to open the copy outfit bottom sheet. Right now it is routed through an unclear `f1` call on the dialog rather than the normal show path. That needs to be fixed so the sheet reliably appears for users.

In SheetActionClickListener there are two paths that build a CopyOutfitBottomSheetDialog through newInstance(outfitId, collectionId) and then call `f1(fragment.childFragmentManager, "CopyOutfitBottomSheetDialog")`. The name `f1` is unclear. It is not the standard DialogFragment entry point, so whether the sheet actually gets attached and displayed depends on whatever `f1` happens to do. The intent is plainly to show the dialog with the child fragment manager under that tag. That is exactly what DialogFragment.show(FragmentManager, String) does, so I'm switching both call sites to `show` with the same arguments.

I'm keeping the child fragment manager, as the existing comment asks, and the second path still dismisses the sheet dialog right after showing the copy sheet. No other files change, and I still need to check for any remaining callers. A test should confirm that both actions add a fragment tagged "CopyOutfitBottomSheetDialog" to the fragment's child fragment manager.